The video recording screen drives its tab and toolbar animations through calls whose class and method names are single letters. Nobody can tell which one sets duration, translation or scale without tracing it. Several other screens do the same, and one uses a separate wrapper package. I want this screen's tab switching, its initial tab shrink, its countdown reset and its toolbar-position checks to read as ordinary, named view animation calls, matching the other screens. Nothing the user sees should change: same durations, same scales, same positions and the same record control shown.

Today the activity animates three views. toolbarLayout slides horizontally, and leftTab and rightTab grow or shrink. It does this through b.a(view), followed by chained one-letter calls, and it reads the toolbar's horizontal offset with h.n.c.a.c(view). animateTabs runs these over 300 ms with the hidden tab scaled to 0.7. Setup shrinks rightTab to 0.7 over 50 ms. The countdown branch snaps everything back within 10 ms: toolbar translation 0 and both tabs at scale 1. switchPanel decides between recordButton and recordTouchImage by checking whether the toolbar translation is exactly 0, and the start-of-recording code uses the same check to decide whether to select recordButton.

The problem is only readability. The chains are correct, but what each letter means is unclear from this file alone. The other screens in this same cleanup pin the letters down. In EditVideoOneStepActivity and MenuLayout, b.a(view) becomes ViewPropertyAnimator.animate(view), and a(long) becomes setDuration. The same files map e and g to scaleX and scaleY, i to translationX, and the trailing b() to start(). The two-argument h.n.c.a.b(view, value) becomes ViewHelper.setTranslationY. From that, h.n.c.a.c(view) here reads as the translation-X getter, ViewHelper.getTranslationX. That fits the comments, which treat a toolbar translation of 0 as one of the two positions.

I could wrap the calls in small helpers of my own, as MicroShowFragment did with its legacy.view.animation facade. That would add a third vocabulary. The facade is being replaced with the NineOldAndroids classes in that file as well. So I use ViewPropertyAnimator and ViewHelper directly and keep the chains in the same shape. Each letter maps to exactly one named call in the same order: scaleY before scaleX, setDuration first. That keeps the edit mechanical and easy to check against the other files.

I have to be careful not to add anything. None of the chains in this file ended with the start call, so I don't add start() here. ViewPropertyAnimator probably begins on its own once properties are set, which matches how these already behave. Whether that holds for the library version in use still needs a quick look. The exact-zero float comparison on getTranslationX stays as it is, because both callers depend on that check. The durations (10, 50, 300) and the values (0, 0.7, 1, and the translation argument) carry over unchanged. The import of h.n.c.b goes away. I need to confirm that nothing else in the file still refers to h.n.c.a by its full name.

Other code has to move in the same direction so that every screen speaks one animation vocabulary: MenuLayout, including its listener interface and callback types, MicroShowFragment, EditVideoOneStepActivity, and probably more screens still to be checked. A test should pin down four things. After setup, rightTab ends at scale 0.7. After animateTabs, toolbarLayout's translation equals the argument, the hidden tab is at 0.7, and the shown tab is at 1. switchPanel toggles recordButton when the translation reads 0 and recordTouchImage otherwise. The countdown path returns the translation to 0 and both tabs to scale 1.